In the server history popup's delete handler, the local variable named temp_url is misleading. It holds a full history entry, the address plus its trailing '#' separator, not a bare URL. Rename it so the name says what it holds and readers do not mistake it for the plain address. Behaviour must not change.

The click handler reads the row at position and appends '#', then stores the result in temp_url. It calls deleteListData. It then finds "#" + temp_url inside "#" + configEntity.serverIpHistory, cuts that slice out of the stored history, and saves the config through ConfigService. Last, it passes the value minus its final character to onClick.deleteOnClick. Calling it temp_url hides the trailing separator. That matters in two places: the substring math uses its length, and the listener has to strip one character off. Someone who reads it as a plain URL could easily drop the "- 1" or add '#' a second time.

I'm naming it entry, which matches the comments that already describe the history as "address#" entries. It's a pure rename of every use inside this method, so the lookup, the cut and the listener argument stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should keep confirming that deleting "b" from "a#b#c#" leaves "a#c#" and that the listener gets "b".